The constructor parameter names in CounterAction are misleading. The int is called "direction" but it holds a value to set or a step, and the state is called "amount". Readers of the counter logic misread what each argument means. The names should describe the actual roles, with behaviour unchanged.

CounterAction has two constructors. The first takes an int named direction, an R.MutableIntState named amount and an id. The second takes a K.x_2 named amount and an int named direction, and fixes id to 3. The constructor's doc comment already admits that the int is the value to set or the step to add or subtract, so "direction" is wrong. "amount" actually holds a state or holder object. I am renaming only the parameters, to value, state and holder, and updating the doc comment to match. The fields direction and amount keep their names for now. Other code probably reads them, and renaming them would widen the change.

This matches the renames going on around it, where ExerciseSetsCard and the pain-entry lambdas get role-based parameter names. Argument order and assignments stay exactly as before, so invoke() behaves the same. A test only needs to confirm that both constructors still populate id, direction and amount identically.